Logging across the RTC video call screen and related code calls Timber through names like `a` and `x` that say nothing about log level. Readers cannot tell debug output from error output, and logcat filtering by priority does not line up with intent: a TRTC error callback should plainly show up as an error. The wanted result is that every log call in the call screen uses Timber's usual level names. Routine lifecycle and room messages should log at debug and SDK errors at error. Message text and behaviour stay exactly as they are.

In the video call dialog fragment, lifecycle and call-flow messages go through `Timber.a(...)`. That covers `onDestroyView`, entering and exiting the room, the expenses price observer, `switchVideoWindows`, and the remote user enter and video-available callbacks. The `onError` override in `TrtcEventListener` goes through `Timber.x(...)`. These are unclear names. Nothing at the call site tells a reader which priority a message gets, so I have to guess whether a line is diagnostic noise or a real failure.

I will use the conventional Timber level methods. Every former `Timber.a` call in this fragment is informational, such as lifecycle hooks, "---- Entering room", "---- Exiting room", and window switching, so `Timber.d` fits. The TRTC `onError` callback reports an SDK error code and message, so `Timber.e` fits. I am not promoting anything to info or warn here. Nothing in these messages suggests a level other than debug or error, and matching the obvious intent keeps the change mechanical. The message strings and their `$params`, `$price`, `$isOwnFull` and `$userId` templates stay identical, and so does the surrounding logic. For example, `viewModel.showText` still runs after the error log, and `stopHeartbeat` still runs only when `isFragmentReady()`.

The same cleanup applies to the rest of the project. The view models call `Timber.a.a(...)` and `Timber.a.k(...)`. Those become `Timber.Forest.d(...)` and `Timber.Forest.i(...)`, keeping the debug and info split that `PlayerViewModel` already uses for its private-limit handling. The base MVVM fragment's lifecycle logs become `Timber.d`. In this fragment I use the short `Timber.d` and `Timber.e` form. It resolves to the same static entry point, and it matches how the base fragment reads. Explicit `Forest` calls elsewhere are equivalent, so I see no reason to force one style onto both. Other files not yet touched probably carry the same unclear calls and still need a look, so the build does not end up mixing the two styles.

The only visible edge case is log priority. A custom Tree that drops debug output in release builds will now drop these lifecycle lines, which is the intended effect. The `onError` line will survive any filter that keeps errors. I need to confirm that whatever Trees are planted do not depend on the old priorities in some surprising way.

A test mostly needs to confirm the project compiles against the standard Timber API. Beyond that, planting a capturing Tree and driving the listener would pin the levels: `onError` must log at error priority with "Code: …, Msg: …", and `onRemoteUserEnterRoom` and `onUserVideoAvailable` must log at debug with their existing text.